On the share notification message screen, pulling down to refresh when the server now returns no messages leaves the old messages on screen. A refresh should show the current state, so an empty first page should empty the list. An empty later page should still leave the list alone.

At the moment, when the parsed page comes back empty, the handler only shows the "没有更多数据" toast. It doesn't touch the list or pageNo. That fits a pull-up past the last page. It's wrong for a pull-down, though: page 1 is meant to replace the list, so when page 1 has nothing in it the stale entries stay visible. The comment says outright that the list isn't cleared even on a pull-down, and that is the behaviour I want to change.

The fix goes in the empty branch. When pageNo is 1, I clear list and call notifyDataSetChanged. pageNo still isn't advanced, so a later pull-up asks for page 1 again. The toast stays for both cases. I'll update the comment to match. A test should check that an empty page 1 empties the adapter, that an empty page 2 keeps the existing items, and that pageNo stays put in both cases.